Several identifiers in the home screen code are misspelled: the focus-gallery drawing method is spelled "Foucs", and the gallery indicator's public count setter and its field are spelled "Totle". These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, and behaviour must not change.

HomeFragment has a private drawFoucs() method. updateUI() calls it, and so does the test path that builds fake data. The method sets up the FocusGalleryAdapter, starts the gallery moving, and passes the adapter's real count to galleryIndicator.setTotle(). Test_activity has its own private drawFoucs() that is called from setup. CircleGalleryIndicator exposes setTotle(int totle) and stores the value in mTotle, which getContentWidth() and onDraw() read. The misspellings are the whole problem, so a straight rename is the fix, with no adapter for the old names.

setTotle is public, so renaming it to setTotal means every caller has to change in the same step. I know of the HomeFragment call, but I still need to search the project for any others. drawFoucs is private in each class, so each rename stays inside its own file. Nothing in the logic changes: the reset of mCurrent when it is at or past the total, and the width calculation, stay exactly as they are. A full compile is the real check. A small test could set a total and confirm that mCurrent resets and that the content width is unchanged.